When a work's detail loads, the first page of comments is often paired with a stale comment total, usually 0 on first open or the previous work's count, because the comment list and the bottom-menu request race. The first comment page should carry this work's total whenever the bottom-menu info has arrived, and comments must still load even if that request fails.

Right now, when the detail response comes back with errorCode 200, WorkDetailVM fires getBottomMenuInfo(id,2) and getCommentList(id,2,1,10) back to back. getBottomMenuInfo's success handler writes currentCommentAllNum from it.commentNum. The existing comment says getCommentList pairs that field with each page, so the first page takes whatever total happens to be stored when it returns. Often that is 0, or a leftover from another work. The cause is ordering: nothing makes the list wait for the total.

I'll give getBottomMenuInfo an optional callback, defaulting to a no-op so other callers keep working, and run getCommentList from it. The callback must fire on success, after currentCommentAllNum is set, and also in a failure handler, so a failed bottom-menu call doesn't leave the comments empty. In that case the total stays at whatever was stored before, which is acceptable. refreshBottomMenu still runs right away. Other callers of getBottomMenuInfo, if any, probably need a look. A test should check that the first page sees the new commentNum, and that a failed bottom-menu call still requests page 1.